HttpResult never closes the Response it wraps. Non-2xx responses, "event" responses and parse failures all leave it open, so connections can leak over the life of the app. Every response should be released once HttpResult has finished with it, whether the outcome is success or failure.

The HttpResult constructor takes a Response and reads it inside a try block. A non-2xx code is recorded and the body is never touched. For "img" the bytes are read, "event" reads nothing, and any other tag parses JSON. Any Throwable is logged through AdLog and turns into RESPONSE_FORMAT_ERROR. None of these paths closes the response. Even where the body is fully consumed, that may not release the connection, and the unread-body paths almost certainly keep it held.

I'll add a finally block that calls response.close(). That covers every exit at once, including exceptions, and is simpler than adding a close to each branch. Calling close after the body has been read should be harmless, but I still need to confirm the Response type tolerates it. Callers that may close the response themselves or read from it afterward still need a look. The Javadoc should say the response is always closed. A test should check that close happens on the 2xx, non-2xx and exception paths.